The B2B page ranking category screen uses a generic corner-background adapter, so its list or grid cells show no ranking-specific presentation. Ranking items should be displayed the way page rankings are meant to look, consistent with the home ranking feature, so users can read the ranking properly.

Right now B2BPageRankingCategoryFragment, a BaseListFragment, builds its list through createBaseViewAdapter, which returns a plain DefaultCornerBackgroundAdapter. That adapter has no knowledge of page ranking data, so the category screen probably renders ranking entries as ordinary cells. The fragment already imports PageRankingCache from app.home, so the ranking model lives in that package. The natural fix is to have createBaseViewAdapter return a dedicated PageRankingAdapter under app.home.ui, which must still be a CornerBackgroundAdapter to satisfy the return type, and drop the now-unused DefaultCornerBackgroundAdapter import.

I am choosing a separate adapter class rather than branching inside the default adapter, since the default one is shared elsewhere. Grid mode via isGridMode still applies, so the new adapter's cells need to work in the AutofitRecyclerView grid. A test should confirm createBaseViewAdapter yields a PageRankingAdapter and that items bind in grid layout.